The EA box temperature polling can stall: when a reply arrives very quickly after a read is started, the "received" flag is reset afterwards and the reply is lost. The loop then waits for an answer that already came. Polling should continue reliably however fast the device answers.

In the polling thread, a new EABoxTempReader is created and started with BasicReader.startReader, and only after that is isReceived set to false. The reply is delivered through the listener, which sets isReceived to true. If that callback runs before the assignment on the polling thread, the later false overwrites it. The inner loop then keeps waiting in steps of pause seconds for a reply that has already been handled. The fix is to clear the flag before the reader starts. Adding more waiting or a timeout would not close the race.

The same ordering mistake probably exists in the other reader panels, such as the OptoLog, MSL and relay panels, so they should get the same reorder. Whether isReceived is volatile in this panel still needs a look. A test should use a reader that answers immediately and check that the loop moves on to the next read.